The message filter in ChatRoomFragment keeps or drops messages against their end time using two flags, markwherter and mark_, whose names say nothing about their purpose. This makes the drop rule hard to read and easy to break. The flags should be renamed so the rule reads plainly, with no change to which messages are kept.

The loop converts getTimestamp_end_time() to milliseconds by multiplying by 1000L. It then sets markwherter to whether getSend_time() is strictly greater than that value. Next it copies markwherter into mark_ through an if/else that only mirrors it. A message is added to patchLists only when mark_ is false. The comment above already spells out the rule: end 1700 becomes 1700000, so a send time of 1699999 is kept and 1700001 is dropped.

I'm renaming markwherter to expired and mark_ to dropped so the names match that comment. I could collapse the redundant if/else into a plain assignment, or test expired directly. I'm leaving that structure in place for now and only changing names, so the behaviour cannot shift. The strict comparison stays as it is, so a send time exactly equal to the converted end time is still kept. A test should pin these three cases at 1699999, 1700000 and 1700001.